The original-image viewer has two problems. A comment still points to the old name of the method that launches it, which is now openImage(). And a message dialog pops up while the image is being viewed, which it should no longer do. The viewer should just show the image without that prompt.

The activity reads its bean from the intent extra "TutorialBean" and feeds it into beanHolder. The comment above that read says the key must match the one written by start(). The launching helper is now openImage() (in other files), so I point the comment at openImage(). I still need to check that openImage() writes exactly "TutorialBean". Otherwise getSerializableExtra returns null and the observer's null check silently skips the bean.

Further down, a callback builds a MessageDialogBuilder and calls dialog.show() behind an isFinishing() guard. The dialog itself is now unwanted, so I replace show() with dismiss() and leave the builder call and the guard in place. Dropping the whole block might be cleaner. But that would change more of the callback than I want right now, and I should check whether anything else relies on the dialog being built. A test should check two things: this callback no longer displays a dialog, and a bean passed through openImage() still arrives in the activity.